FileDaoTest builds its repository directly from the application context. The app builds it through its own lazy factory. The test therefore never exercises the app's real wiring, including the shared database instance. The test setup should obtain the repository and the database exactly as the app does, and confirm they are linked.

Right now setUp constructs ContextHelper straight from RuntimeEnvironment.getApplication(). That skips LazyFactory, which is the path the app uses. There, id 1 builds the shared AppDatabase from the application context, adds AppDatabase.callback before build(), and stores the result in AppDatabase.instance. The builder in that path goes through an unclear helper and mutates builder.callbacks directly. I'm also switching it to Room.databaseBuilder with addCallback, so the factory is plain Room that a Robolectric test can run.

In the test, I'll get the repository from LazyFactory(context, 2).invoke() and cast it to ContextHelper. Then I'll assert that LazyFactory(context, 1).invoke() returns the same object, by reference, as repository.fileDao.db. That pins down the point that matters: the DAO under test sits on the single shared database and not on a second copy. The existing tearDown probably still needs a look, since the database is kept in a static and could leak between tests.